A keyword search result screen should survive activity recreation, such as a rotation or a process-driven restart. After recreation it has to keep showing the same keyword in its title and the same results. Nothing currently checks this, so a regression here could go unnoticed.

The search result tests build `NewSearchResultActivity` through its `createIntent` with `LegacySearchMode.KEYWORD` and a keyword. They check the first page's texts, including the empty state for an unknown word. No test recreates the activity. So if the keyword were only held in transient state, or the page re-queried without it after recreation, nothing would catch it. The sibling screens are getting new checks: the novel viewer keeping its page across recreation, the special page leaving after its load error is closed, and the store list reloading on return.

I want a test that builds the activity with Robolectric using the keyword "配達人", calls `setup()` and then `recreate()` on the controller, and inspects the new instance from `controller.get()`. It should pin down two things. The support action bar title still reads "配達人". Page 0's non-empty texts are exactly "星降る町の配達人" and "青木ミナト", the same results a fresh search gives. Comparing against the full list also catches duplicated or missing rows after the reload. Whether the activity needs a code fix to pass this, or already passes, still needs a look at how it reads its intent extras.